The `Worker` class is hard to read because of leftover noise. Views returned by `findViewById` are cast to their own type, and the inflated tab layout is cast to `LinearLayout` even though it is only used as a `View`. Fields are cast to types they probably already have. One local is cast back when the same value is already in a variable. Two `int ignored` locals are read and never used, and some imports go unused. I want this file cleaned up with no change in behaviour, as part of a wider tidy-up of the app.

The class mixes several unrelated jobs: building tab views, handling settings callbacks, creating marker files, and resolving the persisted installation file. Each job carries clutter that does nothing. `createTabView` casts the inflated layout to `LinearLayout`, then stores it in a `View` variable. It also casts the results of `findViewById` to `ImageView` and `TextView`. It reaches the category icon name through an extra `(CategoryList)` cast on `pagerAdapter.categoryData`. The marker code casts `fileStore.b` to `File` and `this.primary` to `String` inside a string concatenation. `getPersistedFile` casts `this.primary` to `File` just to compare it with null, and casts `this.secondary` to `appcore.CoreApp` again when `firebaseApp` already holds that value. Two branches declare `int ignored` from `m8.e_2.a` and `q7.a_2.h` and never use it.

I plan to remove the redundant casts and dead locals rather than restructure anything. A larger rework, such as giving `primary` and `secondary` real types or splitting `Worker` by task type, would touch every caller and risk behaviour changes. That belongs to a separate effort. The `(Category)` cast on the element from `categories.get(...)` stays, because that list probably is not generically typed and removing the cast might not compile. Once the `LinearLayout` and `CategoryList` references are gone, their imports go as well.

Some points need checking before I call each removal a no-op. Dropping the casts on `findViewById` relies on the generic signature, so the compile SDK must support it. Removing `(CategoryList)` is only valid if `categoryData` is already declared with that type or a subtype that exposes `categories`, so I need to confirm the field's declaration in `CategoryPagerAdapter`. The same applies to `fileStore.b`, which must already be a `File` for the `File(File, String)` constructor to be chosen.

A few removals can change failure behaviour slightly. The `LinearLayout` cast would throw if the layout root were ever something else, and the unused cast on `primary` in the null checks would throw for a non-null value of another type. In normal use these values already have the right types, so nothing visible should change. In the marker code, `markerName` is already cast to `String` earlier in the `try`, so dropping the second cast in the log message is harmless. A null check on `object` gives the same answer with or without `(e7.a_2)`.

The two `int ignored` reads are the one place where I have to be careful. If `m8.e_2.a` or `q7.a_2.h` are compile-time constants, the read never ran any code and deleting it changes nothing. If they are ordinary static fields, the read forced class initialisation at that point, and removing it could move static initialisers later. I need to look at both declarations before deleting them.

The other files in this tidy-up make the same kind of change: dropping redundant casts and unused locals and imports. I will keep the comments in this file accurate and leave all logic untouched. For tests, I want checks that:
- tab 0 still gets `tab_category1`;
- other tabs still look up the icon of the category at `position - 1`, falling back to the gallery icon when `getIdentifier` returns 0;
- creating a marker still produces the file under the store directory and tolerates an existing one;
- `getPersistedFile` still returns a file named `PersistedInstallation.` plus `d()` plus `.json` in the files directory, built once;
- a null settings object still logs the warning.